Two small problems in the shared utility class. Reading a raw resource into a string can garble multi-byte characters. Each 1024-byte chunk is decoded on its own, so a character that straddles a chunk boundary comes out as replacement characters. Non-ASCII text in raw resources, such as localized JSON or licence text, then reads back corrupted. Separately, the snackbar helpers can still call show on a snackbar when the activity is null or finishing. They should do nothing in that case.

readRawResource reads the stream into a 1024-byte buffer and, for every read, builds new String(buffer, 0, read) with the platform default charset, appending to a StringBuilder. With a multi-byte encoding like UTF-8, a read can end partway through a character, so both halves decode to garbage. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, so the behaviour is otherwise unchanged. An InputStreamReader would also work, but buffering bytes keeps the loop shape and the buffer exactly as they are. The stream still isn't closed if a read throws; I leave that as is here.

The two snackbar methods call showSnackbar and then check only that snackbarRef and its referent are non-null before calling show. The comment already says showSnackbar may skip a finishing activity. But snackbarRef is probably a static field, so a snackbar left from an earlier call could still be referenced and get shown, or get its action rewired, against a dead activity. I add activity != null && !activity.isFinishing() to the front of both conditions. Short-circuiting means a null activity never gets dereferenced.

A test should read a raw resource holding multi-byte characters placed so that one crosses the 1024-byte mark, and check that the result equals the expected text. It is also worth checking that both snackbar helpers don't show anything, and don't throw, when given a finishing or null activity.